Tests that go through the full app start only get back the game activity, not its lifecycle controller. Because of that, they cannot send the game screen to the background or bring it back. They need that to check what happens on background and resume, such as save upload to the server and the in-game notice shown on return. Also, each test currently streams the Robolectric log to standard output, which makes the test output noisy.

Right now startGame launches the loading activity, waits for the next started intent, and then builds SlotsCasino with Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at that point. A test holding only the activity has no clean way to drive stop() or restart(). Those are the calls that trigger the game's background save upload and the status check on resume. I keep the controller in a static field, gameScreen, on AppTestCase and still return the activity, so existing callers are untouched. I choose a field over changing the return type because many tests already use the returned SlotsCasino. Tests can then reach gameScreen when they need lifecycle control. Each startGame call overwrites the field, so after newProcess() and a second start it points at the newest screen, which is the one tests mean.

I also stop setting ShadowLog.stream to System.out in startServer, because the log noise swamps test output. Tests should show that gameScreen.stop() leads the server to hold the user's save. They should also show that gameScreen.restart() after the clock advances brings up the notice dialog.